Presenters built on BasePresenter2 reach the shared localized strings under several different accessor names. This presenter calls getCommonStrings(), while others use getLocalizedStrings(), getAccountStrings(), strings() or getStrings(). Anyone reading or changing a presenter has to work out which name points at which string source, and it is easy to pick the wrong one. Please make this presenter get its shared labels (OK, cancel, back, the loading text and the alert strings) through the same accessor the other presenters use, so the naming is consistent. Nothing visible to users should change.

This presenter gets its shared, non-screen-specific labels from getCommonStrings(), which returns a LocalizedStrings, and its screen-specific text from getStrings(), which returns ClientStrings. The shared object is used in many places. When the progress payload is true, it is wrapped in a DelegatingSupplier with index 0 and handed to the progress binding. okLabel() labels the single-button dialogs in cases 8, 9 and 12. cancelLabel() labels the dismiss button on the choice, actions and list dialogs. The object is passed whole to Alerts.create in case 14. In start(), backLabel() labels the exit button. In case 7 it is fetched into a local alongside the client strings.

The problem is naming, not behaviour. Other presenters on BasePresenter2 already call getLocalizedStrings(). AccountPresenter, for example, uses getLocalizedStrings() for its app.strings2.LocalizedStrings labels such as backLabel() and saveLabel(). The same cleanup is moving the remaining oddly named accessors elsewhere, getAccountStrings() and strings(), onto getStrings(). getCommonStrings() is the last variant in this file, so every call to it should become getLocalizedStrings(). The base accessor is probably being consolidated under that one name, and if getCommonStrings() goes away, this file would no longer compile without the switch.

I could keep a forwarding getCommonStrings() in BasePresenter2 and leave this file alone. That defeats the purpose, since two names for one thing is exactly the confusion being removed. Another route is to funnel everything through getStrings(), which the code also uses heavily. That would be wrong here, because in this presenter getStrings() returns ClientStrings, the screen's own text, not the shared labels. Mixing them up would pull OK or cancel from the wrong table. So I map getCommonStrings() to getLocalizedStrings() one for one and leave every getStrings() call as it is.

The main risk is type identity. AccountPresenter shows there are two LocalizedStrings types in the project, app.strings2 and app.strings. I need to check that getLocalizedStrings() returns the same LocalizedStrings type this file imports and declares its locals as. If it returns the other one, the locals in the progress branch, case 7 and start(), the DelegatingSupplier constructor and Alerts.create would all need a look. The compiler will catch a plain mismatch. A same-named method on a different table returning different text would not be caught, so I should confirm okLabel(), cancelLabel() and backLabel() come from the same implementation as before. The string tables are being edited in the same pass, with method names moved around in the French, Polish and Turkish classes. That makes it worth checking that the labels this screen shows still resolve to the intended text.

Nothing else in this file should change. The null-payload unboxing note in the progress branch, the order of super.start() before the labels are set, and the list dialog's handling of details and empty lists are untouched. Other presenters calling getCommonStrings(), such as TripBookingPresenter, are getting the same edit. After that, I should search the project for any remaining callers before deciding what happens to the old accessor.

A test should pin down the user-visible labels, not the accessor. With a known locale, the exit button label in start() should equal backLabel(). The dialogs for cases 8, 9 and 12 should carry okLabel() on their button. The choice, actions and list dialogs should carry cancelLabel() on their dismiss action. The progress binding should show the loading text supplied at index 0. Checking each against the same locale's shared string table keeps this a pure rename.